On the contest home, the tool-template list has an 添加 button on each template, but pressing it does not give the organization anything. It should add that template as a tool of the organization the management area is currently switched to, confirm with "添加成功，可在组织-工具中查看使用", and make the tool show under that organization's 工具. Without this the templates are only decoration.

The contest tab shows tool templates in contents_model_recycle, and each row has a contests_model_add control. Right now that control does not create a tool for the organization the user manages, so the promised entry never appears under 组织-工具. The target organization should be the one recorded in the user's management-area choice, the precinct_choices row with type_id 1, rather than some group guessed from membership. The client handler, and probably the stub server route that inserts into "tools", need a look so the group_id comes from that choice. The success toast should appear only after the insert succeeds.

Most of the work lives outside this test class. Here I add one Robolectric test to ContestJobsTest. It inserts a fresh group owned by me, my membership with power 1, and a precinct choice pointing at that group. Then it opens the main shell, waits until the template adapter has items, and lays out the RecyclerView so the first row exists and I can click its add button. The test must pin down three things: the exact toast text, exactly one tools row for that group_id, and a title that matches the first tool_templates entry. Filtering on the fresh group's id keeps tools left by other tests from affecting the count.